Several activities still wrap every `findViewById` lookup in an explicit cast, for example `(LinearLayout) findViewById(...)`. They also cast values that already have the right type: a `String` pulled from a district's image URL list, a session token taken from a task result, and a `View` returned by the layout inflater. These casts are noise, the tooling flags them, and they hide the few places where a type actually matters. Please remove the redundant casts across the district landing screen and the other affected activities. Behaviour must stay exactly the same.

The district landing screen's `onCreate` grabs about fourteen widgets, and each one goes through a cast to the concrete type of the field or local it is assigned to: `LinearLayout`, `CustomTextView`, `ViewPager`, `FrameLayout`, `RecyclerView`, `ImageView` and `TextView`. The welcome popup looks up its message `TextView` the same way. The dot indicator loop casts the inflater result to `View` and the dot image to `ImageView`. The banner adapter casts `district.getImageUrls().get(position)` to `String`, and the token callback casts `task.getResult()` to `String`.

None of this is needed. `findViewById` on an activity or a view is generic and returns `<T extends View> T`. Every call here assigns straight into a variable of a declared type, so the compiler infers `T` from the target. `LayoutInflater.inflate` already returns `View`, so casting it to `View` does nothing. The `String` casts are redundant only if the receivers are typed. I still need to confirm that `getImageUrls()` returns a `List<String>` and not a raw `List`, and that the `task` in the token handler is a `Task<String>`. The map view activity's `onTokenResult` takes `Task<String>`, which suggests the landing activity's handler does too, but I'll check its signature before dropping the cast. If either one turns out to be raw, the cast has to stay, or the type should be fixed at the source.

I could add generics or helper wrappers, or switch to view binding. That would be a larger change, and it would touch layouts and lifecycle code for no functional gain. The smallest honest fix is to delete the casts and let inference work. At runtime this is equivalent: a mismatched view type still fails with a `ClassCastException` at the assignment, just as it would with an explicit cast.

There is one edge case. Generic inference only works when the call has a target type. A `findViewById` used as a method argument or in a chained call, with no typed receiver, would need the cast or an explicit type witness. All the sites here are simple assignments, so that does not come up. The existing guard around `setImageUrl`, which skips the call when the district is null or has no URLs, stays as it is.

The same pattern shows up in other activities, so I'll handle them in the same pass. These include the settings screen (some of its lookups are wrapped in extra parentheses), events list, subcategory and category lists, web view, sign-up and login. The map view activity has the same redundant `String` cast on its token result. Keeping the cleanup uniform avoids a half-migrated codebase where some screens still use the old form.

No new unit test is needed, because behaviour doesn't change. What matters is that the project still compiles with no new unchecked warnings. A quick launch of each touched screen should confirm that every view resolves and that the banner pager, dot indicators, welcome popup and push-token path still work. If a layout ID is ever bound to the wrong widget type, it fails in the same place it did before.